The ad-position bidding controller still talks to the controller, policy manager and ad cache through an older set of calls. It keys everything by the ad-position id, asks for a generic load timeout and runs the waterfall through a separate serial loader. Other controllers already key policy lookups and the cache by the physical position id and share one ad timeout. I want the bidding path to use that same key and the same timeout source, so cached ads, ignore-cache rules and timeouts line up across paths and the class builds against the reworked APIs.

Right now `load()` checks the ignore-cache policy and the cache using `controller.getAdPositionId()`. It then pulls `getBiddingUnits()` and `getWaterfallUnits()`, and for the waterfall slot either reuses a cached ad or builds a `SerialAdLoader`, which it starts with `load()`. It arms a timeout from `getPolicyManager().getTimeout(...)`. The winner-storing branch, the timeout task and `onLoaded` for the waterfall slot all read or write the cache under the position id too. The serial loader comes from an import whose package, `loader`, is unclear and does not sit with the rest of the SDK.

The problem is that the surrounding code has moved on. The parallel controller now calls `getLoadMode(controller.getPhy())` and `getAdCache().get(controller.getPhy())`. `BaseAdImpl.isReady` now uses `getAdCache().hasAd(...)`. The wrapper controller and the per-unit bidding controller get their timeout from `getAdTimeout(physicalId)`. If this class keeps writing the winner under the position id while others read under the physical id, a winning bid can be stored where nothing looks for it. The ignore-cache decision could also be made for a different key than the cache check. So everything here should key on `getPhy()`.

I'll port the class straight onto the new surface and not add compatibility shims on the controller or cache. That means `getPhy()` everywhere the position id was used, `hasAd` for the presence check, and `getAdTimeout` for the position timeout. Unit lists come from `getBiddingInfos()` and `getVendorGroups()`. The waterfall runs through `SerialAdController`, started with `start()`, with the same `setController` and `SerialBiddingCallback.create(size - 1, this)` wiring as before. Keeping old-named aliases would leave two vocabularies for the same key, which is how the mismatch starts.

The cache reads return `T`. With the reworked cache I expect to need an explicit `SdkCore.getInstance().<T>getAdCache().get(...)` at the three read sites: the cached-response path, the timeout task and the waterfall-slot check in `onLoaded`. The existing behaviour should stay as it is. A cached ad still fills the last slot immediately when there are waterfall units. On timeout, a cached ad still updates the last slot to status 2. In `onLoaded`, a cached ad for the slot is still preferred over the arriving response. The "winner came from cache, skip storing" branch is unchanged, and only the `put` key moves to `getPhy()`. Debug log lines switch to print the physical id so logs match the other controllers.

Other pieces need a look. The types of `getBiddingInfos()` and `getVendorGroups()` must fit the `biddingUnits` and `waterfallUnits` fields and `Objects.len`. `SerialAdController<T>` has to accept this controller and this listener type and expose `start()`. `SerialBiddingCallback` must still satisfy its listener interface. The policy manager must offer `shouldIgnoreCache` and `getAdTimeout` keyed by the physical id. The cache needs a generic `get` and `hasAd`. Any remaining callers of the old names elsewhere should be moved in the same sweep.

For tests, I'd pin down that a winning bid is stored under `getPhy()` and that a later `hasAd(getPhy())` sees it. With a cached ad present and the policy not ignoring cache, `load()` should return the fill without requesting. With ignore-cache set and waterfall units present, the cached ad should fill the last slot and no serial request should start. The timeout should come from `getAdTimeout(getPhy())`, and a cached ad should still fill the waterfall slot when it fires. With no loaded pairs, `onError` should report `AD_NO_FILL`.